When the MIDlet exits, the runtime cleanup still targets the old string-table and command-handler classes and SettingsStore's old cleanup entry. Those classes now live under different names, so their statics are not reset on exit. A later start in the same VM should begin from a clean state, with settings saved first and then cleared.

The cleanup dispatcher switches on a class index and calls each class's static cleanup method. Case 0x17 calls Strings.$bckh_a_Strings$cleanup, case 0x19 calls ActionHandler.$bckh_a_ActionHandler$cleanup, and case 0x22 calls SettingsStore.$bckh_a_SettingsStore$cleanup. The string lookup and the command listener are now the classes f and p; HandlerUI already uses f.getString and p.getInstance. Their statics are reset through staticCleanup, and SettingsStore resets through reset. Why the names are so short is unclear. I point those three cases at the new methods and swap the Strings and ActionHandler imports for f and p. I do not add forwarding shims under the old names, because that would leave two reset paths to keep in sync. The other cases stay as they are.

Order matters here. HandlerUI.destroyApp calls SettingsStore.save before AppRuntime.cleanup, which probably drives this dispatcher, so the reset must not run before the save. I still need to check that staticCleanup and reset really set initState back to 0. StartTest should pin this down: after Emulator.exit, "propertiesus" holds one record, and f.initState, p.initState and SettingsStore.initState are all 0.